The view titles ("Task List", "Queue List", "Timer List", "Heap Usage") are typed as string literals in several places: the views, the view controller's switch, and factories such as the task factory's queue-cache lookup. Renaming a view or making a typo quietly breaks the lookup. The titles should be defined once and shared everywhere.

TaskFactory fetches the cached queues with dataCache.getViewTadObjects("Queue List") so that blocked tasks can be given queue names. That string has to match exactly what QueueListView.getTitle() returns, and nothing ties the two together. If they drift apart, the lookup probably just comes back with no cached data. The existing comment says that in that case the names stay unset, so the failure would be silent and the task list would simply lose its queue names.

I'm putting the titles as constants on TadModel, since the model is the natural shared place for them. The views, the TadViewController switch, QueueFactory and HeapFactory use these same titles, so they move to the constants together. Because the constants are plain compile-time Strings, they can still be used as case labels. Here the change is just the import plus the QUEUE_LIST reference, and behaviour stays the same. A test should check that TaskFactory still finds the cached queues, so that blocked tasks still get their queue names.